The API wrapper methods, searchEvents among them, take their raw request payload in a parameter called `load`. The name says nothing about what the value is. It should read as the request body so that callers and readers understand it, and every wrapper should use the same name.

Right now searchEvents takes a String named `load` and passes it unchanged to ApiClient.request as its fourth argument. It goes next to an empty JSONObject `json` and the URL made from ApiConfig.getBaseUrl() plus "event/search". The name `load` hides that this string is the POST body. Next to the `json` argument it is easy to mix the two up. The same pattern appears in the sibling wrappers: AdvertApi, BeaconApi, BadgeApi, SearchConditionApi, AdvancedSearchStoreApi and the others.

I am renaming the parameter to `body` and updating the nearby comment so it names `body` as well. Behaviour does not change: the same value reaches the same slot in ApiClient.request, and the URL and callbacks stay as they are. The rename applies only inside each method, so callers are not affected. I will make the same edit in every sibling wrapper so the naming stays consistent. The order of arguments to ApiClient.request should still be checked to confirm `body` lands where it did before. Since nothing observable changes, the only thing to test is that the project compiles.